The edit profile screen no longer fits the shared pieces it relies on. Its group picker and date pickers still go through our old in-house result-launching wrapper, but the contracts behind them now follow the standard AndroidX Activity Result API. The photo crop shape and the profile toggle rows have also been renamed in the shared models. The screen should launch the group, start date and birthday pickers with the standard launchers and keep its behavior: square profile photos, and each privacy toggle logging its own event and updating its own field. Until then the screen is out of step with everything it depends on.

Right now the activity holds three launchers typed as our own ResultLauncher: one for GroupPickerInput and two for plain Intents, used for the start date and birth date pickers. It builds ImageAttachmentManager2 with ImageAspect.Square. In the toggle handler it compares profileToggleItem.getToggleType() against the ProfileToggleItem.ToggleType constants LOCATION, START_DATE and BIRTHDAY. Each match logs its own interaction event and calls the matching presenter update. Any other type does nothing.

The root cause is that the contracts have moved underneath the screen. IntentResultContract now extends androidx's ActivityResultContract and produces an IntentResult holding the result code and the returned intent, where it used to produce a ResultData. GroupPickerContract is also an ActivityResultContract, and it answers with a nullable GroupPickerResult. Registering either one now yields an ActivityResultLauncher, not our wrapper, so the field types have to become ActivityResultLauncher<GroupPickerInput> and ActivityResultLauncher<Intent>. The ResultLauncher import goes too. ProfileToggleItem is now an interface that exposes getType() and an enum named Type, and the crop shape is referred to as CropShape.Square.

I could keep ResultLauncher as a thin adapter over the AndroidX launcher and leave this class untouched. That would leave two launching mechanisms side by side, and the contracts already speak the standard API directly. The cleaner move is to type the fields with the AndroidX launcher and drop the wrapper from this screen. The rest of the toggle logic stays as it is. Only the accessor and enum names change, and the event names and presenter calls for each branch remain identical. The square crop for profile photos is kept; only the type name changes.

A few edge cases need care. The group picker callback has to cope with a null result when the user leaves the selection screen without picking anything; it should do nothing rather than clear the user's groups. The date callbacks receive an IntentResult whose data can be null. They need to check the result code before reading a date. Reading the date probably goes through ProfileDatePickerActivity, which now also offers getResultDate next to parseDate. I still need to check whether the callbacks in this class, and the places that register these launchers, use ResultData fields. Anything that does has to move to IntentResult's resultCode and data. Other screens that still use ResultLauncher, and the presenter code that reads toggle types, probably need the same renames.

Tests should pin down several things. Toggling LOCATION, START_DATE and BIRTHDAY each fires its own event and calls updateLocationPublic, updateStartDatePublic or updateBirthDatePublic with the toggle's value. A cancelled group picker produces null and leaves the presenter untouched. IntentResultContract passes the given intent through unchanged and reports the result code and data back exactly as received.